The pull-to-refresh list's header does not hide when it should. It is meant to start collapsed and to grow only while the user pulls the list down. Instead it takes its full height even when set to zero, so the arrow and progress area sit visible above the rows. The header should stay hidden until pulled and then expand and collapse smoothly.

XListView inflates a header and reads mHeaderHeight from the layout params of mHeaderContent, the inner part holding the arrow and progress bar. It then gives mHeaderView itself AbsListView.LayoutParams with a height of 0. getHeaderHeight and setHeaderHeight also read and write the height on mHeaderView. The trouble is that ListView treats a header row whose height is 0 as unspecified when it measures it. The outer view therefore comes out at its full natural height, and collapsing to zero does nothing visible.

The outer header row should keep whatever params ListView gives it. What grows and shrinks is the inner mHeaderContent, whose height is set explicitly. I'll move both accessors onto mHeaderContent and collapse it at setup by calling setHeaderHeight(0) rather than creating params. That also lets me drop the AbsListView import. The existing negative clamp in setHeaderHeight stays. The outer row then wraps whatever height the content has. mHeaderHeight is still read from mHeaderContent before the collapse, so the full height used for refreshing is kept.

A test should check that the header's content height is 0 on first layout. It should then simulate a pull with a touch sequence and check that a refresh happens and the list reloads its rows.